The mob classes carry noise that hides what they actually do. Entity registration wraps its lambda in an explicit cast. Retaliation goals pass an empty class array that means nothing. The sound getters cast registry lookups back to the type they already return and spell out the fully qualified class. Two imports exist only to support those casts. I'd like the Lighthead entity, and its siblings, cleaned up so the code reads plainly. Behaviour must stay exactly the same: same registration, same AI priorities, same sounds.

In `initElements`, the Lighthead element hands `elements.entities` a lambda that builds an `EntityEntry`. The lambda is cast to `Supplier<EntityEntry>` on the way in. In `func_184651_r`, the target task at priority 17 constructs `EntityAIHurtByTarget(this, false, new Class[0])`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up `SoundEvent.field_187505_a.func_82594_a(...)` and cast the result to `net.minecraft.util.SoundEvent`, written fully qualified even though `SoundEvent` is already imported. Nothing here is broken. The casts and the empty array are just clutter, and they make these files harder to compare with one another.

The lambda cast is only redundant if `elements.entities` is typed as a collection of `Supplier<EntityEntry>`. I expect it is, but I still need to check the field's declaration in the elements class. I also need to confirm that `add` has no overloads that would make target typing ambiguous, because that is the one case where the cast would be doing real work. If the type is right, the lambda infers its target from the parameter. The `java.util.function.Supplier` and `EntityEntry` imports then have no other users in this file, so they go too.

`EntityAIHurtByTarget` takes its excluded classes as a trailing varargs parameter. Passing `new Class[0]` gives the constructor exactly the same empty array that omitting the argument does, so dropping it cannot change which attackers trigger retaliation. The sound casts depend on the registry field being generically typed for `SoundEvent`. If it were raw, `func_82594_a` would return `Object` and the cast would be required. That is worth a quick look before I remove the cast. The lookup of `new ResourceLocation("")` in the ambient sound stays as it is. Whatever it returns today, it will return the same thing after the cast is gone.

I am deliberately not touching the structure around all of this. The repeated attack, wander and look goals at many priorities look odd, but changing them would change behaviour, and this is meant to be a pure cleanup. The sibling entity classes (cartooncat, sirenhead, sirenlamphead) carry the same patterns: lambda casts, empty class arrays, `(double)` casts on literals, and casts on biome and class arguments. They should get the same treatment in the same pass so the files stay consistent.

Verification is mostly that the project compiles with no new unchecked or ambiguity warnings. A check worth keeping is that the Lighthead entity still registers under `siren_head_reborn:lighthead` with `ENTITYID`. I'd also confirm the hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`.